Several UI tests repeat the same steps to get into a room: hold a walk key, press FIRE on the door, then wait until the turn is that room and the player is idle. PlayTest has its own private copy of the door step. Put this sequence in one shared test helper so it isn't copied.

In TargetGameTest, GridGameTest and MenuTest, the step is written out inline each time: Host.hold with a key and a duration, Host.press(KEY_NUM5), then Host.waitFor with a Condition checking GameCanvas.currentTurn == room and player.state == 0. PlayTest wraps the same press-and-wait in a private useDoorTo, with no walking first. Host already has useObject, which holds a key, presses FIRE and waits for a mini-game state. A matching toRoom(walkKey, ms, room) beside it fits that pattern and serves all four tests.

PlayTest's case is the awkward one. The player is already at the door, so there must be no walk. I will have ms == 0 skip the hold and not pass a fake key press. The wait label becomes "room N" instead of "the study"/"the garden". That is only cosmetic. The existing tests, now going through the helper, pin down that the behaviour is unchanged.